When the seek-bar progress tick fires before the playback screen is ready, it resets the whole playback UI and wipes out state the user should still see. Such a tick should do nothing. The current-time label should also use the same shared time formatting as the seek listener.

Right now the progress updater checks whether the UI is ready. When it is, it sets the seek bar, writes the time label (or "0:00" when the position is -1) and reposts itself every 1000 ms while the service is playing. When the UI is not ready, its else branch calls owner.resetPlaybackUi(). A stray or early tick therefore clears playback state. That is a side effect a periodic refresher should not have. The service connection is also dropping its own resetPlaybackUi call, which points the same way. I am removing the else branch entirely rather than guarding the reset, so a tick with an unready UI is simply a no-op.

The label formatting moves from owner.formatTime to TimeFormatter.format, matching ProgressSeekListener4, so both paths produce identical text. The -1 case keeps "0:00". Whether any other callers of owner.formatTime remain still needs a look. A test should check three things: an unready UI leaves the UI untouched and posts nothing, a valid position gives the formatter's output, and -1 gives "0:00".